Players cannot send a friend request or withdraw one they have sent, because the friendship API offers no way to do either. Both actions are needed, and each must reach the correct server endpoint for sending or cancelling a request.

FriendshipClient implements FriendshipApi by forwarding each call to the remote service. For example, findFriends passes its page number and size straight through. The interface has no calls for sending or cancelling a friend request, so I need to add both to FriendshipApi and implement them in the client. Each takes a player id and returns b0<BaseRespEntity>. Any other implementers of FriendshipApi, such as fakes, probably need the two methods as well, and that still needs a look.

The tricky part is choosing the remote call. The FriendshipRemote method that posts friendship-request/send/{id} is named cancelFriendRequest. The one that posts friendship-request/cancel/{id} is named removeFriend. Picking by name would send each action to the wrong endpoint. Renaming the remote methods would touch every existing caller. So I map by endpoint and add a comment on each method saying which path it reaches, so nobody "fixes" the mismatch later. I should still confirm those paths in FriendshipRemote.

A test should check that sendRequest calls cancelFriendRequest and cancelRequest calls removeFriend. It should also check that each passes the same player id and returns the remote's result unchanged.